The ad modules send their debug traces through a helper with an unreadable name, `androidx.activity.result.d_2.e`. Because the name says nothing about its purpose, the ad code is hard to read. The trace calls should go through a helper whose name shows it is the ad logging entry point, with logging behaviour unchanged.

In IntentUtils, the running-total message and the event message are only sent to `androidx.activity.result.d_2.e` when `DebugFlags.enabled` is set. The same call is spread across the video, open-ad and native banner adapters and their listeners. The name `d_2.e` does not say what it does, so anyone reading the ad code has to look it up each time. I'm giving the helper a descriptive class and method, `AdLog.log`, and moving every call site to it in one pass. That way no file still points at the old symbol and fails to compile. I'm keeping the package as it is so the change stays a pure rename and no imports have to move.

Behaviour must not change. The `DebugFlags.enabled` guards stay, and so do the message text, the 0.01 threshold check and the carry-over of the total. A test should check that the logged strings are identical and still appear only when debug is enabled. A project-wide search should also find no remaining references to `d_2.e`.